The main screen's pager and tab listeners have the unclear names PageChangeListener2 and TabClickListener2. The "2" suffix says nothing about their role, which is to serve MainActivity. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MainActivity's setup, the ViewPager gets a PageChangeListener2 and the three tabs (room, friend, stranger) share one TabClickListener2. Both classes are package-private in com.rensavio.lorvoro.sdk and hold a reference to MainActivity. Neither name says what it belongs to, and the numeric suffix is unclear. I'll rename them to MainPageChangeListener and MainTabClickListener, which ties each one to the main screen. Although a package-private class need not match its file name, both files get renamed too. Only names change here; constructors, fields and the wiring stay as they are.

The class bodies are unchanged. The shared tab listener instance and the setOnPageChangeListener call also stay the same. Other files probably still refer to the old names, for example tests, other activities or ProGuard rules, and I need to search the project for them. A plain compile plus a quick check that swiping pages and tapping tabs still switch views is enough to confirm nothing changed.